Copying a SnapsetDescriptor whose targets, excludes, includes or flags list is null currently throws, so such descriptors cannot be duplicated. The copy should succeed and keep a null list as null. Overwriting catalog flags on a descriptor with no flag list should also work instead of failing.

The copy constructor builds each of the four collections by passing the source list to a new Vector. Its own comment admits that a null list in the source throws there. A descriptor can evidently have these lists unset, probably when loaded partially or built lazily, so copying one fails outright. I want each list to be checked first: if it is null the copy keeps null, otherwise it gets a new Vector holding the same shared elements as today. I could turn null into an empty Vector instead, but that would let the copy drift from the source and hide the difference between "unset" and "empty" that other code may depend on. Keeping null is the smaller change, and I update the comment to say so.

Because the copy can now carry a null flags list, overwriteCatalogFlags has to cope with one. When newFlags is non-null it should start an empty Vector if flags is null before adding plugin catalog flags. containsFlagForPlugin probably iterates flags, so the list must exist before that call. Tests should copy a descriptor with each list null and check that the copy's list is null, and should call overwriteCatalogFlags on a descriptor with null flags.